Two problems on the home screens. In the message list, a recycled row can show the wrong picture: if a row starts loading the image of a message that has one and is then rebound to a message without an image, such as the newest one, the late image can still land on it. Also, when a user opens the filter tab and leaves the main screen before the filters have come back from the server, the late reply must not break anything. Both cases should behave correctly, and both need regression tests.

In the message list, the first row is the newest message, "会员限时优惠", which has no image. The row after it does have one. The adapter probably starts a Glide load into `round_message` only when a message has an image. When there is no image it probably just hides or skips that view and leaves any earlier request alone. A recycled holder whose load is still pending therefore keeps that request. Once the request completes, the picture for another message ends up in this row. Hiding the view is not enough, because the request is still attached and will fire later. Rebinding to a message without an image has to cancel whatever Glide has on that view. Glide keeps its request in the view's tag, so I can check that the tag is null after the rebind. The title must still read the newest message's text.

To reproduce this, I create a holder from the list's adapter and pause Glide requests for the activity. I bind position 1, then position 0, then resume the requests. After that I idle the main looper in short sleeps so any load that got through can arrive before I check the title and the tag.

For the filter tab, I want a test that fails today and passes once the late reply is handled. I build `MainActivity` and wait until OkGo's dispatcher has no running or queued calls, so the startup requests are out of the way. Then I hold the `TestServer.SERVER` monitor so the server can't answer. While holding it, I check the `tab_screen` radio button in `main_tabs` and assert that exactly one call is running, which is the filters request. Still holding the monitor, I pause, stop and destroy the screen. When I release the lock, the reply arrives after the screen is gone. I wait for the dispatcher to drain and idle the looper. The test passes if nothing throws.

The app-side fix for the filter page still needs a look. The callback probably touches views or an activity that no longer exists. I could cancel the request when the page goes away or make the callback check that the page is still attached. Cancelling alone might race with a reply that is already being delivered, so a guard in the callback is probably needed either way. The imports for Glide, OkGo, `ActivityController` and `Dispatcher` have to be added to this test class.